The response classes for QQ and Weibo login are misleadingly named. The QQ login result is parsed into a class called UserInfo, and the Weibo login result into one called PhoneBindResponse. Neither name says which login it belongs to. Rename them so each says which request it answers: QqLoginResponse and WeiboLoginResponse. This makes the login handlers in LoginActivity and the response dispatch readable without guessing.

Today ApiRequestFactory builds a UserInfo from the data for API_ID_REQUEST_QQLOGIN_INFO and a PhoneBindResponse for API_ID_REQUEST_WEIBOLOGIN_INFO. LoginActivity has an onEvent overload for each type, and both read getToken and getHasMobile. The names describe the payload vaguely, or suggest a phone-binding flow. What they really are is the QQ and Weibo login answers. I'll rename the classes to QqLoginResponse and WeiboLoginResponse, update their constructors and the UserInfo Javadoc, and change the imports and the two constructions in ApiRequestFactory. In LoginActivity I change the imports and the two onEvent parameter types. I'll leave the parameter names userInfo and phoneBindResponse and the handler bodies alone so the change stays a pure rename.

Merging the two classes is tempting, since both read token, has_mobile and userId, and the Javadoc says WeiboLoginResponse matches LoginResponse. But onEvent dispatch is by parameter type. If the classes became one, the distinct QQ and Weibo handlers could no longer be told apart. So they stay separate types. Other references to UserInfo or PhoneBindResponse elsewhere in the project still need a look. A test should check that each apiId still produces the matching type and reaches its handler.